In DownloadProgress.onSizeChanged, the local variables for the view's center and the ring's radius have misleading names (srcX, srcY, rHalf). They make the geometry harder to follow than the comments around them. Rename them so the code reads as center and radius. Layout, drawing and behavior must stay exactly the same.

Today onSizeChanged computes the view's midpoint as w / 2 and h / 2 and stores it in srcX and srcY. "Source" suggests a point something is copied from, yet the value is only the center that both bounds and arcBounds are built around. The ring's inset radius, size / 2 minus half the stroke width, is called rHalf. That reads like half of some r, when it is the radius itself; the comment's example of 48 with stroke 3 giving radius 22.5 already calls it a radius. I want the names to match what the comments describe.

I'll rename srcX and srcY to centerX and centerY, and rHalf to radius. I'll leave halfSize as it is, because it really is half of size. Every expression keeps the same arithmetic and order, so the bounds, arcBounds and stroke width come out identical. All three are locals inside this method, so nothing else needs changing, though I'll check the fields don't already use those names. No new test is needed; existing rendering or layout checks should pass unchanged.